The action resource bar's colour attributes do not work when set from layout XML. If a layout gives scaleLineColor, topBgColor or bottomBgColor an actual colour, the view treats that colour value as if it were a resource ID when it paints. It then either fails or draws the wrong colour. Only the built-in defaults render correctly today. Colours from XML should be used exactly as given. When an attribute is left unset, the bar should keep showing the same default scale-line, blue top and red bottom colours as now, so layouts can theme the bar.

In the constructor, `ta?.getColor` reads the three colour attributes, but each fallback is a raw `R.color.*` resource ID rather than a colour value. The results go into `mScaleLineColor`, `mTopBgColor` and `mBottomBgColor`. Later, `mScaleLinePaint.color` gets `CApplication.getColorFromRes(mScaleLineColor!!)`, and `drawRect` likewise passes `mTopBgColor` and `mBottomBgColor` through `CApplication.getColorFromRes` before painting. That only works while the stored value happens to be a resource ID, meaning the attribute was not set. When XML does supply a colour, `getColor` returns an ARGB int, and resolving that as a resource ID is wrong and will probably throw a not-found error. The fields hold two kinds of value depending on whether the attribute exists. The init line `mActionResDrawablePaint.color = mTopBgColor!!` already treats the field as a colour, which shows the mismatch.

I want the fields to always hold resolved colour ints. So I resolve the defaults once, at read time, by passing `CApplication.getColorFromRes(R.color...)` as the second argument to `getColor`. I then use the fields directly: `mScaleLinePaint.color = mScaleLineColor!!` in init, and `mTopBgColor ?: 0` and `mBottomBgColor ?: 0` in `drawRect`. Another option is to keep resource IDs in the fields by reading them with `getResourceId`. That would break for literal hex colours in XML and would still resolve on every `onDraw`. Resolving once at construction is simpler and also removes the per-frame lookups in `drawRect`.

For edge cases, the `?: 0` fallback in `drawRect` now means a transparent colour rather than resolving resource ID 0, which probably would have failed before. The `!!` on `mScaleLineColor` and `mTopBgColor` in init is unchanged. I assume `CApplication.getColorFromRes` returns a colour int from a resource ID, the same way it is already used here. Nothing else in this file should need to change, but I still need to check whether other code reads these fields expecting resource IDs.

A test should inflate the bar with explicit hex colours for all three attributes and check that the scale-line paint and the top and bottom rect paints use exactly those values. A second case should inflate it without the attributes and confirm the colours equal the resolved `player_game_sports_chat_action_res_*` resources, so the default look stays as it was.